When the web result callback receives JSON whose string values contain an apostrophe (for example a message like "can't"), parsing into the response types fails or garbles the text. Both the web content result and the social auth result should parse valid JSON correctly.

In JsonResultCallback, both the kind 0 branch (WebContentFragment, BasicNewResponse<Any, MessageData>) and the fallback branch (SocialAuthFragment, BasicResponse<AuthUser, Any>) turn every double quote in the value into a single quote before calling Gson().fromJson. The comment says this relies on Gson's lenient reader accepting single-quoted strings. The trouble is that any apostrophe already inside a string, such as in a message title or a user name, now ends that single-quoted string early and breaks the parse. An escaped \" also becomes \', which Gson's reader accepts as a legal escape. Since the result text is already valid JSON, the conversion gains nothing.

I will pass the value to Gson unchanged in both branches and reword the comment to match. I am not going to escape apostrophes instead, because that only works around a transformation the input never needed. Tests should feed each branch a payload with an apostrophe, and one with an escaped double quote, inside a string value. They should check that the message data and the AuthUser fields come back intact, and that a payload with an empty message still shows no dialog.